The task-schedule batch update class is hard to read and fragile. Its constructor and its three transactional methods (post-processing, the parent refresh of in-period percent, and the schedule write) call aspect-runtime internals by hand: join point factories, closure classes, signature strings with line numbers, and a static initializer. A rename or signature change can silently break the retry or transaction behaviour. The class should read as plain Java, declaring retry and transaction needs the same way other services do, with each method body written where it runs. Behaviour must stay the same.

Today the constructor builds an initialization join point from boxed arguments and then calls into AnnotationBeanConfigurerAspect and AbstractDependencyInjectionAspect through their generated-looking entry points to run @Configurable injection. postProcess, refreshTaskParentPercentCompletionInPeriod and updateTasks are annotated @Transactional, but their real bodies are elsewhere. Each one wraps a closure object from a separate BatchUpdateTaskSchedule$... class, links it with a magic flag (69648, or 4112 for the call site), and hands it to TransRetryAspect.aspectOf().annoteAboveMethod. The closure goes to a static ...Tx method that calls AnnotationTransactionAspect. That in turn reaches static ...Body methods which take the instance as a parameter, except for postProcess, whose body is the instance method postProcessWithRefresh. Checked exceptions come back through sneakyThrow. initJoinPoints fills five StaticPart fields from hand-written signature strings that carry line numbers and must match the real methods.

That makes the retry-then-transaction order depend on code nobody should edit. It is also why comments point at "updateTasksBody" instead of the method a reader actually calls. I want each method to carry @TransRetry plus @Transactional and have its body inline. The ordering I need to keep, retry outside the transaction, then has to come from how the aspects are set up. That is the natural form. The other route the code hints at, keeping the static body methods and only tidying the closures, would still leave every join point descriptor and the sneakyThrow plumbing behind, so I am not taking it.

Moving the bodies is mostly mechanical: `schedule.` becomes `this.`. updateTasks keeps the single shared calendar from updateTaskScheduleCalendar. It keeps the create-versus-update branch on countTaskSchedule(...) == 0, the acd = ad + rd computation, and the rule that only keys in canChangesPercentCompletionInPeriodTasks get a percent row. The parent key is still queued when there is no prior row or the stored percentage differs by exact float comparison. postProcess calls super.postProcess first. It then refreshes only when canChangesPercentCompletionInPeriod is true and needRefreshPercentCompletionInPeriodObjKeys is non-empty. The refresh loop dispatches the project key to the project refresh. Other keys go to the topic refresh in a three-tier project and to the task refresh otherwise. updateTasks now throws ServerException directly, which it already declares. I still need the compiler to confirm that postProcess and the refresh method do not call anything that throws an undeclared checked exception, since sneakyThrow no longer hides it.

The riskiest edge is refreshTaskParentPercentCompletionInPeriod. It is private and is now called directly from postProcess. The old code advised that call site explicitly with the retry aspect. Whether retry and transaction still apply to a private self-call depends on the project's weaving setup. Compile-time weaving probably still covers it, but proxy-based advice would not, so I need to check the build configuration. The constructor's @Configurable injection is also going away. I need to confirm that this class or BatchUpdateTask still gets its dependencies injected through whatever mechanism the project now relies on. Otherwise the DAOs and interfaces used here would be null.

Other files need the same treatment. ContractBatchCreate, DocVersionIFImpl and NewsIFImpl all drop the aspect-runtime imports and their StaticPart blocks in favour of the annotations, and the first two also drop the ConfigurableObject marker. The BatchUpdateTaskSchedule$ closure classes become dead and should be deleted. The unused imports (JoinPoint, ProceedingJoinPoint, Conversions, Factory, Configurable, the aspect classes) go. The five stale comments that name updateTasksBody need to be corrected to name updateTasks.

Tests should pin down the behaviour that used to hide behind the chain. updateTasks should create a schedule row on first save and update it afterwards. It should write percent rows only for recorded tasks, and queue the parent only when the row is new or the value changed. postProcess should skip the refresh when the flag is off or the set is empty. The refresh should pick the project, topic or task method correctly. An integration test should show that updateTasks still runs in a transaction that is retried on a transient failure, and that the refresh still runs under retry and transaction too.